In Day15View, many local variable and parameter names do not say what they hold. The min/max trackers and point lists for the high and low temperature curves are called "temp" and "rain", so the low-temperature series is labelled as rain. The touch callbacks take parameters named obsDown/obsX/obsY, withAlpha takes "sc" and a flag called "selected" that really marks past items, and a loop bound is named "Size" with a capital letter. Please rename these so each name matches its meaning, with no change in behaviour. Misleading names invite bugs when this chart code is next edited.

The view's layout pass tracks four extremes in locals named tempMax, tempMin, rainMax and rainMin. Going by their getters, "temp" holds the high temperatures and "rain" holds the low ones. No rain value is involved anywhere in that loop. The same mix-up runs into the path-building block. There, rainPointFs collects (centerX, lowY) and tempPointFs collects (centerX, highY), and the comment beside them has to explain the mismatch. That comment is the clearest sign the names are wrong: the code needs a note just to say which list is which. Renaming to highMax/highMin/lowMax/lowMin and lowPoints/highPoints makes the names match the getters they read and the paths they feed, lowTempPath and highTempPath.

The other oddities are smaller. The touch override m takes obsDown, obsX and obsY, and q takes obsX and obsY. It is unclear what "obs" is meant to stand for, and plain down, x and y say what the values are. In withAlpha, "sc" is just a color. Its boolean is named selected, but the comment says items before splitIndex pass true, so it marks past (historical) items, not selection. That is confusing because the class also has a selectedItem field for the press highlight. Naming it past removes that clash. The loop bound "Size" is capitalised like a type, so I rename it count.

I am deliberately not renaming the overridden method names m and q. They override the superclass and are probably called through it, so changing them would mean touching other files, and this task is local to this one. Only the parameter names inside those methods change, and Java does not tie parameter names to the override. I also keep the field names highTempPath, lowTempPath, selectedItem and splitIndex, since they are already accurate.

There are some details to watch. In q, a local called selectedItem shadows the field on purpose, and the comment explains why. Renaming the parameters must not touch that local or its meaning, so findItemAt(x, y) still feeds the local and not the field. The new parameter names x and y must not collide with any field of the same name that the method bodies use. I should check the class and its superclass for x/y fields referenced inside m or q, because a parameter would now hide them. As far as these methods go, they only pass the values to super and to findItemAt, so shadowing does not change anything. I also need to update the comments that name the old identifiers, the lowPoints/highPoints note and the withAlpha note, so they do not point at names that no longer exist. The -Float.MAX_VALUE seeds and the note explaining them stay exactly as they are.

Nothing else needs to change. All the renamed identifiers are locals or parameters, so no caller in another file can see them. The arithmetic stays the same: max/min over high and low, chartTop as the max of both maxima, chartBottom as the min of both minima, and the alpha mask with 0x66.

Since this is a pure rename, a test only has to confirm that behaviour did not change. Given highs 20..30 and lows 10..18, the shared scale should still be 30 to 10. With all values below zero, the extremes should still be correct. withAlpha(0xFF4CAF50, true) should still return 0x664CAF50, and with false it should return the input. A press should set the highlight, a release should clear it, and a click should call the listener without changing the highlight.